Every tab under 招投标 (实时招标, 招标预告, 更变公告, 评标结果, 中标查询) shows the same 招标公告 list, because each one reads the same endpoint. Each tab, and the detail opened from it, should show only its own category. The 地区 popup also needs fixing. Picking 全国 should show the whole country, and picking 重庆 should filter to 重庆市 in both list screens. Today both choices give wrong or empty lists. Finally, once a subscription's keywords and region are applied, the next page and a pull-to-refresh should keep that filter instead of dropping it.

Today `ZhaobiaoFragment2.openList` puts the same "url" extra, "tender/zbgg/", on every tab's intent. The tab name differs but the data does not. I'll give the fragment a stem per tab in tab order: zbgg, zbyg, gbgg, pbjg, zbcx. The intent then carries `STEMS[tab.getPosition()]`. I'm indexing by position rather than mapping by label because `openList` already branches on position to pick `TabLayoutFragmentTest2` for 招标预告. Keying by position keeps that choice and the stem in step. The detail screen probably builds its request from the same stem, so it should follow without extra work. I want to check that.

The region bugs are in the two list activities. In `TabLayoutFragmentTest.getItemClick`, "全部" is the only name that clears `cityype`, but the popup offers 全国. Its municipality branch lists 北京, 天津 and 上海, so 重庆 falls through and becomes "重庆省". The request builder also forwards any non-"全部" `diqu` as n01, so "全国" is sent as a literal filter. I'll treat 全国 as no filter in both places and add 重庆 to the "市" branch. `TabLayoutFragmentTest2` needs the same idea. Its `cityype` should be empty for 全国. Its n02 should not be sent as n08 when it is "全国".

The subscription problem is in how `TabLayoutFragmentTest` handles the edit screen's result. It calls `getData` with either `options2` or `mobie` plus `list.toString()`, but never saves them. Refresh and load-more read `dizhiweizhi` and `dizhiweizhi2`. So page two and a refresh fall back to the unfiltered query. I'll assign both fields first and then call `getData` with them, so every later request reuses the subscription.

On the test side, the helper that builds list intents must put the stem that matches the tab name. Otherwise the tests would keep passing against the shared stem. `addTender` needs a category so the backend store can file each tender under a tab. The expected counts change with that. The 招标预告 region filter should now see only zbyg tenders, so its counts drop. The refresh/load-more test needs more added rows to reach a second page of 实时招标. I'm inferring the seed data is now split by category; the new numbers need to match whatever the fixture holds.

The tab test should click all five tabs. For each one it checks the launched class, the name and the stem, then opens the list. It waits for rows and asserts that every row's `textType` equals the tab name. After the loop, it opens the first row of the last tab, 中标查询. That row's detail body should contain 中标公告, which shows detail also reads the tab's stem. A new test picks 重庆 then 全国 on 实时招标, and 浙江/温州 then 全国 on 招标预告, checking the single regional row and the full counts. Sharing a `pickRegion` helper keeps that readable.

For the subscription test, I'll seed ten 宁波 tenders under gbgg so the filtered list fills more than a page. The first page should show 浙江省宁波市大数据局 at the top with ten rows. The next page should add exactly one row, 浙江省宁波市项目1. A refresh from the top should return to ten rows with 大数据局 first, so no 绍兴 row and no repeats. In the attachment test, I'll fetch the PDF URL with a plain OkHttp call and assert a 200 and `application/pdf`. That confirms the viewer would actually get a file. It needs `Request` and `Response` imports and `throws Exception` on that test.